Downloading an inline image that sits inside a nested multipart (for example a related part wrapped in another multipart) saves the wrong content. It picks up an earlier attachment in the same nested part instead of the image with the requested Content-ID. Downloads should return the part whose Content-ID matches.

In the nested loop over multiPart2, the condition reads "ATTACHMENT || INLINE && contentId matches". Because && binds tighter than ||, any part with an attachment disposition matches at once, whatever its Content-ID. So a plain attached file that comes before the inline image is streamed and saved in its place. I need to group the two disposition checks in parentheses so the Content-ID comparison applies to both. Once that is done, getContentID() is also evaluated for parts that have no Content-ID, such as a plain attachment or an inline text part. Calling equals on null there would throw, so I add a null guard before comparing with attachment.attachmentId. Comparing the other way round would also work, but the explicit check makes the intent clear.

The test should build a related multipart holding an attached notes.txt, an inline text part with no Content-ID, and an inline image with Content-ID "<chart1>". It wraps that in an outer multipart, appends the message, and downloads the inline attachment with that id. It then asserts the saved bytes are exactly the image bytes, which pins down both the precedence fix and the null guard.